The shared home-screen view interface and its helper use numbered callbacks (presentViewN forwarding to MainHomeViewHelper.updateViewM), and the numbers on the two sides don't match. Reading any activity that implements the interface means looking up each number to learn what the callback carries. That makes wrong pairings easy to introduce and hard to spot. I want the callbacks, and the helper methods they forward to, to have names that say what they deliver, such as rule text, coupon results or followed stores. Every existing pairing must keep its behaviour, and the class comments that cite the old numbers need updating to match.

Right now RuleOfUseActivity implements MainHomeView and overrides dozens of methods named only by number. Three of them do real work. presentView49 calls content.setText(msg). presentView35 shows a toast. presentView57 ignores its int code, shows msg as a toast, and then hands the activity to AppUtils2.apiLoginError. Every other override forwards to a MainHomeViewHelper.updateViewN method whose number does not match, for example presentView1 to updateView59 and presentView6 to updateView62. A comment in the file warns readers to keep those pairings exactly as written because they follow no pattern. That warning exists because the names carry no meaning, and that is the problem I am fixing.

My plan is to rename each interface method after what it delivers and to rename the helper method it reaches the same way. presentView49 becomes presentRuleText, presentView35 becomes presentRuleTextFailed, presentView57 becomes presentUnauthorized, presentView29 with updateView16 becomes presentFollowedStores with updateFollowedStores, and so on. A matching pair of names makes the correct forwarding obvious at a glance, so nobody has to rely on a lookup table. I could have kept the numbers and added a comment to every override. That still leaves each implementer as a place where a wrong pairing can slip in unnoticed, so I am not doing it.

I am not renaming everything in one pass. Some helper targets keep their numbers for now: updateView7, updateView14, updateView45, updateView99 and updateView6. The interface side still gets meaningful names there: presentUnfollowFailed, presentFollowedStoresFailed, presentThemeTemplateFailed, presentParcels and presentRushProducts. I am not yet confident what those helpers do internally, so I leave them numbered rather than guess a name. They will probably be named in a later pass once I have read their bodies.

Behaviour must not move at all. Every override keeps calling the same helper it called before, with the same arguments, and only the names change. The special cases stay as they are. The rule text still reaches the screen only through the rule-text callback, and a null message still produces an empty TextView. The unauthorized callback still ignores the code and shows the toast before apiLoginError runs. The class comment and the pairing comment both cite old numbers, so they need rewriting. The pairing example presentView1 to updateView59 no longer applies once that pair is renamed. I will switch it to the still-numbered presentView2 to updateView80, which remains a valid example of the mismatch.

Because the interface itself changes, every implementer has to change with it, or it stops compiling. NicknameActivity and BirthdayActivity contain the same forwarding overrides and need the same renames. BirthdayActivity's comment cites 1 → 59, so its example has to move to pairs that still exist, such as 2 → 80 and 5 → 72. FollwStoreActivity also implements MainHomeView, and its comments mention the callbacks presentView29 and presentView67. Those references go stale if left alone, so they should become presentFollowedStores and presentUnfollowed. MainPresenter's call sites and MainHomeViewHelper's method declarations also have to be renamed in step. There are probably further activities that implement MainHomeView, and I need to search for all of them.

The compiler does most of the checking here, since @Override catches any implementer that misses a renamed interface method. Beyond that, a test should pin down that each renamed callback still reaches the same helper as before. A simple way is a table of old-to-new pairs checked against the helper methods that are called. For RuleOfUseActivity, a test should confirm three things. Only the rule-text callback writes to content, and a null message leaves it empty. The rule-text failure callback shows a toast. The unauthorized callback shows msg regardless of code and then triggers apiLoginError.